The upload speed reported during an S3 upload is wrong. Rather than showing bytes sent since the last report, it keeps growing as if it were the total uploaded since the start. Speed should reflect recent throughput only. Separately, the restart-upload GET and the part-upload POST should use the HTTP client's default certificate and hostname checking instead of accepting everything.

The progress reporter computes speed as `client.uploadedBytes - client.baseBytes`, clamps negatives to 0, and reports only when the value changes. Nothing in this path moves `baseBytes` forward after a report, so each tick measures against the same starting point. The "speed" is then really the cumulative byte count, and because it keeps changing it gets reported every time. The simplest fix is to set `baseBytes` to `uploadedBytes` right after taking the difference, so the next tick measures only the new interval. I do this before the clamp on purpose. If `uploadedBytes` ever drops, for example when a part restarts, the report is 0 and the baseline moves to the lower value, so the next interval is measured from there. I still need to check whether anything else resets `baseBytes`. A test should run two ticks with known increments and expect per-interval deltas, not a running total.

In the same file, the restart-upload GET and the part-upload POST both call `trustAllCerts()` and `trustAllHosts()` on the `HttpRequest` builder. I drop those two calls and leave the timeout, content type and headers as they are, so both requests use the client's default certificate and hostname checking.